The schedule image options a user picks in the schedule screen's image dialog are saved to the "schedule_image_options" preferences, but nothing reads them back into a ScheduleImageOptions. Every new export starts from the defaults, so the user has to re-tick courses, exams, events, weeks, location, teacher, period times, dates and the chosen days each time. The saved choices should be restored, and any choice never saved should keep its default.

Today ScheduleImageOptions is a plain value class with eight boolean flags and a days set. It has a no-argument constructor that supplies the defaults and a full constructor, and toString prints every field. The action handler (named in code as ScheduleActionHandler 3) probably writes the user's choices into a private SharedPreferences file named "schedule_image_options". It uses the boolean keys courses, exams, events, weeks, location, teacher, period_times and dates, and it stores days as a comma-joined string of integers. Nothing turns those values back into an options object, so that needs checking against the writer so the key names match exactly. I'll add a static factory on the class itself so the key names and parsing sit in one place next to the fields. Each boolean falls back to the field of a freshly built default instance, which keeps the defaults defined in one spot instead of repeating literals.

For days, a missing key keeps the default set. A present string is split on commas, each part is trimmed and parsed with toIntOrNull, and unparseable parts are skipped. A LinkedHashSet keeps the saved order. One edge case matters: an empty saved string gives an empty set, not the defaults, which matches a user who deselected every day. Tests should cover a fresh preferences file returning the defaults, a full round trip, whitespace and junk in the days string, and the empty-string case.